The test class for the guess-by-letter screen has its own private helpers for clicking a view, reading a TextView's text, opening the app's database, querying single values, running update statements and reaching the app's shared preferences. Other job tests in the suite need the same helpers, and each keeping its own copy means duplicated and drifting code. The database helper here also opens a fresh connection on every call and never closes it. This test should use the suite's common helpers instead, with the same behaviour and assertions.

Right now GuessImageByLetterActivityTest defines private click and text helpers and a database() method. database() builds a new ExternalDbOpenHelper for "cantons_switzerland5.db" and calls openDataBase() on every call, and nothing closes that handle. isGuessed runs a parameterised rawQuery through it, moves to the first row and reads an int. markGuessed runs an execSQL update with a bound argument. setCoins and one purchase assertion spell out context.getSharedPreferences(IConst.APP_SHARED_PREFERENCES_NAME, Context.MODE_PRIVATE) in full. The new shared TestSupport class already provides all of this as static methods: click, text, prefs, sql and num. So this class should import those statically and delete its own copies.

The shared versions behave a little differently, and I need to check that nothing depends on those differences. TestSupport.open() makes the database copy through the app's helper only if the file is missing. It then opens the file directly read-write, and sql and str close their handles with try-with-resources. That removes the leaked connections. text(Activity, id) looks the view up through the window's decor view rather than activity.findViewById. For content views that should find the same TextView. click is the same as the old version.

The shared num and sql take a finished SQL string with no bind arguments. So isGuessed and markGuessed now put questionNumber and count straight into the statement. Both are ints, so there is nothing to quote or escape. num reads the column as a string and parses it. c_is_guessed_* holds 0 or 1, so parsing works. MODE is a constant already used to build column names, so nothing changes there. The rest of isGuessed is the same select as before.

With those helpers moved out, the Cursor and SQLiteDatabase imports are no longer used and should go. The Context import probably still has a use elsewhere in the class (the context field, for instance), so I'll leave it and let the compiler flag it if not. takeHint and visibility are specific to this screen and stay as private methods. The names click and text are now static imports, and no private method of the same name remains, so nothing shadows them.

This is a pure refactor, and the test methods themselves should not change. The check is that the whole class still passes, especially the tests that call markGuessed before starting the activity and read isGuessed afterwards. Those now go through the shared open path, which should reach the same database file the activity uses. The purchase test must still see 3650 coins through prefs().